The fields on PlayerStats have names that say nothing about what they hold. "list" is really the set of equipped items, "multiplier" is experience, "turn" is level, "countC" is initiative, "countF" is magic, and "totalDamage" and "totalMp" are current hp and mp. This makes the battle, menu and party code, and the tests that poke at these fields, hard to read and easy to misuse. I want these fields renamed to say what they mean. Game behaviour must not change.

PlayerStats carries its state in fields with unclear names. "list" is the Vector of items a character has equipped. The menu's equip and remove actions add to it and take from it, giving an item away drops it from it, and BattleScreen reads it to build the skill list. "totalDamage" is not damage taken. BattleScreen resets it to maxHp at the start of battle and draws it as the current hp over maxHp, so it is current hp. "totalMp" is current mp in the same way. "turn" is the level that createEnemies spreads enemy levels around. "countC" is initiative in turn order, "countF" is magic, and "multiplier" is experience.

I'll give them plain names: equipped, hp, mp, level, initiative, magic and experience. This is a pure rename, so every reader and writer has to move together. That means PlayerStats itself, BattleScreen, QuestGame's character setup, the menu code behind CampaignTest, and probably Unit, Item usage and any save or load code. Those last ones still need a look. I could leave short getters under the new names on top of the old fields. I won't, because tests and game code set these fields directly, and two names for one value would keep the confusion alive.

The tests are the safety net here. They should change only in the names they touch and keep every assertion and expected value, such as 3 items equipped at most, the equip-level check, give removing the item from the giver's equipped list, and drop keeping the cursor in range. The battle tests on defence halving damage and on level-up raising initiative should also pass unchanged. That shows the rename is behaviour-neutral.